The mini call screen wires its UI to state through several small flow classes whose names say nothing about what they map. Examples are MappedStateFlow13, MappedFlow2 and MappedStateFlow5. A reader of the fragment cannot tell which of these feeds the user list visibility, which feeds the other participant's data, and which feeds remote video visibility without opening each class. The same numbered naming shows up across the call screens and elsewhere. We want these flows named after the value they produce, so the fragment's state bindings read clearly and are easier to maintain. Behavior should not change.

In MiniCallFragment, each collector takes stateDelegate.getState(), wraps it in a mapping flow, applies distinctUntilChanged, and hands the result to a setter such as setUserListVisibility, showOtherUserData or showRemoteVideoVisibility. Three of those wrappers have numbered, generic names: MappedStateFlow13, MappedFlow2 and MappedStateFlow5. The only clue to what they extract is the lambda that follows. That is the whole problem. The logic is fine, but the names hide intent, and similar names in sibling fragments make it easy to wire the wrong one.

I'm renaming rather than replacing these with inline FlowKt.map calls. ExpandedCallFragment already mixes both styles, so switching is possible. Still, a pure rename keeps every mapping and collector exactly as it is and keeps the risk near zero. The new names are MiniCallUserListVisibleFlow, MiniCallOtherUserFlow and MiniCallRemoteVideoVisibleFlow. The remote-video one keeps its type parameter and its cast of each upstream value to MiniCallUiState, so the call site keeps the diamond. The user-list flow delegates to a collector whose name is just as opaque, MappedStateCollector7, so I rename that one too, to MiniCallUserListVisibleCollector. MappedFlow, MiniCallStateCollector, ListMappingFlow and CallStateMapper are not part of this rename. I'll leave them for a later pass.

The same cleanup reaches the expanded call screen, ChatSearchViewModel's combine flow and a crypto chat loader. Those edits are separate renames in their own files. I need to search the project for every remaining reference to the old class names so nothing still points at a missing type. Tests only need to confirm behavior is unchanged. Each mini call binding should still emit the same value for a given MiniCallUiState, and distinctUntilChanged should still suppress repeats. A compile plus the existing fragment or flow tests probably covers it.